The account validation continuation reads fields directly from the state flow, the bank account and the options object: `data`, `iban` and `canSkipBankAccount`. These no longer line up with how those types expose their values, so the code does not build. Confirmation gating needs to keep working as before.

Today the continuation reads `this.stateFlow.data`, `info.iban` and `this.options.canSkipBankAccount` as plain fields. A null or empty IBAN returns `Unit.INSTANCE` without confirming, unless skipping the bank account is allowed, in which case `onConfirm` runs. Those types are probably Kotlin classes whose properties come through as getters. Related code is also moving to new packages and names, such as the `ProductKind`/`SourceType` aliases, so direct field access is likely the mismatch. I'll switch to `getData()`, `getIban()` and `getCanSkipBankAccount()` rather than widening field visibility on the models. Changing visibility would touch shared types just to satisfy one caller.

The logic has to stay exactly the same. A null `data` is still treated like an empty IBAN, and the condition `(iban == null || iban.length() == 0) && !canSkip` is unchanged. A test should cover four cases: null data with skipping disallowed, which blocks; an empty IBAN with skipping allowed, which confirms; a non-empty IBAN, which confirms; and an empty IBAN with skipping disallowed, which blocks.